Clean up small style noise in the rich-notification download service. Remove the stray double semicolon. Reference the service's own key constants and instance without redundant qualification. This keeps the code readable and lint-quiet, and how notifications are fetched must not change.

In populateLink, the local url is declared with a doubled semicolon. The JSON keys are written as DownloadRichNotificationService.Key_Push_Message_ID and DownloadRichNotificationService.Key_AppID, even though the method sits inside that class. In getRichNotificationData, the AQuery is built from DownloadRichNotificationService.this. That qualified form only matters inside an inner class, and the call is in the method body, before the anonymous AjaxCallback is created. Plain this therefore already refers to the service. None of this is a bug, just noise, so I drop the extra semicolon and the needless qualifiers.

The AQuery call has one real trap. Any use of this inside the AjaxCallback would mean the callback, not the service. Only the construction outside the callback gets simplified. The same tidy-up goes on in PushNotification, where setGCMListener takes plain this and loadSharedPref returns the preference directly. Behaviour should not move at all. The generated URL still carries the message ID and app ID, and url stays null when JSONException is thrown. A test of populateLink's output before and after would pin that down.